Tag lists returned by the Matrics reader carry the read-point attribute in lowercase as `rpl`, but tag parsing only recognises the uppercase `RPL` form. As a result, the read point of each tag is lost. The tag binding should read the lowercase attribute so that each tag's read point is captured.

In TagImpl, the RPL_QNAME constant binds the attribute to the local name "RPL" in the empty namespace. getRPL, xgetRPL, setRPL, xsetRPL and unsetRPL all go through that QName. XML attribute names are case-sensitive, so a document using `rpl` leaves the property unset. I'll change the QName's local name to "rpl". I'll keep the Java accessor names, such as getRPL, unchanged, so callers don't move. I'll also update the accessor Javadoc so it names the attribute the binding now uses. I am not keeping both spellings. Documents still using uppercase will then stop populating the value, which probably matters only to the test fixtures.

Those fixtures are the edge case. MatricsDocumentTest and DriversTest build their tag XML with `RPL='…'`. Both need to switch to `rpl`, or they would describe a format the reader no longer accepts. The parse test should pin that a lowercase `rpl` on both a self-closing tag and a tag with text content is read back. The driver test keeps covering polling with a bad raw value in between. I'll still check whether a schema or other generated type for this element spells the attribute in uppercase and needs the same change.